Several call sites in this runnable route null checks through a helper with an unclear name, k5.h_2.s, and the same helper class is also used elsewhere for launching coroutines and logging analytics events under equally unclear names (O and Q). Nobody reading the code can tell what these calls do without opening the helper. The same calls should go through a clearly named shared helper whose method names state their purpose, with unchanged behaviour, so the code is easier to read and review.

In this runnable, k5.h_2.s is called on a value right before the value is used. It guards resolveResponse before its connection result is read, the PendingIntent from the connection result before an Intent to GoogleApiActivity is built, and event.q in both branches of the event handling before host.R looks up app data. The intent is plainly a non-null assertion, but "s" says nothing. The other call sites use O for fire-and-forget coroutine launches and Q for analytics events. I want one named helper that exposes these as checkNotNull, launch and logEvent, so every caller reads for what it does.

I could swap each guard for Objects.requireNonNull or a Kotlin intrinsic. That would split the callers across different mechanisms, and the exception type or message could change. Keeping one shared entry point lets the rename cover all three uses together. Every call keeps its argument order: launch still takes the scope, an optional dispatcher (null or B5.H_2.b), the job and the trailing int (3 or 2). I still need to confirm that the new checkNotNull throws exactly as k5.h_2.s does. Otherwise a null eventAppId or pendingIntent would fail differently, or worse, carry on into host.R or the Intent construction.

Each touched file needs the new import. I'm leaving k5.h_2 in place until I've checked for remaining callers. A test should pin down three things. A null event.q still throws before host.R is reached, in both branches. A null PendingIntent throws before any Intent is created. Non-null values pass through unchanged and the flow continues as before.